The summary card's binding class has no access to the due-date views. The layout already has, or now needs, a due-date label and an expanded due-date text, but code that uses `SummaryCardBinding` cannot reach them. It would have to fall back to manual view lookups, which defeats the point of the binding. The binding should expose both views as typed fields. It should also fail loudly, with the missing view's resource name, if either one is missing from the inflated layout, the same way the other required children are checked today. That keeps bind-time errors consistent and easy to diagnose.

The binding is hand-written. Its `bind` method looks up each required child in a fixed order with `ViewBindings.findChildViewById`. If a lookup returns null, it throws `missingViewException` with that child's id. The existing lookups pass raw integer ids, for example 2131363533 for `extraText`. After all the checks, the found views go to a private constructor that assigns the public final fields. The doc comment on `bind` says the constructor argument order must match the field types exactly. A comment before the constructor call also notes that swapping two TextView arguments still compiles but binds the wrong views.

Adding `txtDueDateLabel` and `tvDueDateExpanded` means touching every part of that chain together: two new public final TextView fields, two new constructor parameters and assignments, two new lookups with null checks in `bind`, and two more arguments in the `new SummaryCardBinding(...)` call. I'll put both at the end of the parameter list, after `extraText`, so the positions of the existing arguments don't move. The doc comment that counts the required children also has to go from seventeen to nineteen.

For the new lookups I'll use `R.id.txt_due_date_label` and `R.id.tv_due_date_expanded`, importing `com.elteren.teldevik.R`, instead of copying more raw integers. Raw numbers are unclear to readers and quietly go stale whenever resource ids are regenerated. The new binding classes elsewhere use `R.id` constants, so this keeps the new code in line with them. I'll leave the existing raw-id lookups as they are, to keep this change focused.

Edge cases matter here. Both new views are required, so any layout variant of this card that lacks either id will now throw at bind time where it used to succeed. All layout qualifiers for the card therefore need checking, and they probably all need both ids. Because the checks run in order, a layout missing both views reports only the label. The view types in the XML should also be TextView-compatible, since the lookup is generic and a wrong type would fail at the assignment. Tests should inflate the card and confirm each new field is the view with its id, not swapped with the other or with `extraText`. A second test should bind a layout without `txt_due_date_label` and check that the exception names that resource.